The discover section is thinner than it should be. The banner image at the top of the discover page never loads. The medical-news list fetches only a few articles per page. Related articles under an article appear as bare title-and-time rows instead of looking like the rows in the news list, so their category is missing. The remote-education screen stops at three courses.

The discover screens should show the full content the backend gives: the loaded banner, full pages of news, related articles in the same form as the news rows, and every course. The tests should hold these behaviours in place.

Today `DiscoverTest` checks only part of what the discover screens do. The news test waits for the `mylistview` adapter to hold three items, clicks one, and checks the details activity. It never looks at the `findimage` banner. The `YixueZixunActivity` test expects five items on the first load and seven after one `onLoadMore`. A second load-more adds nothing: the dialog is shown and dismissed and the count stays the same. The details test counts three related rows but never checks what a row shows. The remote-education test waits for three courses. These numbers reflect the small page and small list the screens use now, so they need to move with the behaviour.

For the banner, I wait until `top.getDrawable()` is a `GlideBitmapDrawable`. An `ImageView` can hold a placeholder or nothing at all, so a plain null check would not show that the image actually loaded through Glide. Waiting on the drawable type is the clearest sign I can find. I do this before the item click so the rest of the test is unchanged.

For the news list, the screen should now fetch a full page. I expect 10 items first and 12 after one load-more, and no change after a second load-more. That second call is the end-of-data edge case: the dialog must close and the count must stay at 12. To click the last row I need a view holder at adapter position 11. The old layout height of 2000 probably does not bind that far down, so I lay the list out at 480 by 4000. That row's click should start details with id "i12". The backend fixtures probably need 12 items for this to work, and I still need to check them.

For related articles, I am making `ZiXunDetailsAdapder` extend `MynewsAdapter`. That way the related rows reuse the news-row layout instead of keeping a second copy of inflate and bind logic with its own layout. Making the old adapter also fill a category field was the other option, but it would drift from the news rows over time. The test pins this by reading `item_text` from the first related row and expecting "慢病管理". That text should come from the category in the related-article data. I need to check that the related bean carries the fields `MynewsAdapter` reads. Clicking a related row should still load that article in place.

For remote education, `lv_education` should list every course, and I wait for 11. The second entry should still be "心电图判读基础". This probably means the screen stops cutting the list short, or the fixtures now hold more courses; I need to check which against the backend data. Across all of these, the tests should pin the loaded banner, the page size and end-of-list behaviour, the category text in related rows, and the full course count.